The template list screen's view model exposes its list-fetching call under the name `getTemplateList_2`. The name is unclear: the numeric suffix suggests a second, competing variant and says nothing about what the call does. Every reload in the activity goes through this name. The screen should keep behaving exactly as it does now, but its callers should use a clear, descriptive name for loading the template list.

Right now the activity calls `model.getTemplateList_2()` in five places. It is called once at startup after showing the loading dialog, and again in the retry path, which sleeps, checks whether `templateList.value` is null or empty, and retries while `count<3`. It is also called after a successful template switch, after `deleteAllTemplate` fires, and when the activity result code is -1. The `_2` suffix hints that an older `getTemplateList` may exist. Readers can't tell which one is current, which makes the code harder to maintain. I'm renaming the method in the view model to `loadTemplateList` and updating each call site here. I'm not adding a wrapper that keeps the old name alive, because two names for one operation is exactly what causes the confusion. The work is a pure rename, so the retry condition, the counter, the sleep, and the result-code check all stay as they are.

The view model definition has to change along with the call sites. I still need to search the project for any other callers of `getTemplateList_2`. I also need to check whether a non-suffixed variant exists and is unused, in which case it can probably be removed. A test should confirm that the list still loads on start and reloads after a switch, after a delete-all, and after a -1 result.